The socket client has two faults. When the server sends an event whose payload arrives as JSON text instead of a parsed object, the listener crashes on the socket thread. Also, after the client is closed, it still reports itself as connected. Text payloads should be forwarded to the web page like object payloads, and malformed ones should be logged and skipped. After closing, the client should read as disconnected.

Right now eventListener casts each argument straight to JSONObject. A String payload, which socket.io can deliver, throws ClassCastException on the socket thread, and the message never reaches WebScriptBridge. I want to accept either form. A JSONObject passes through as it is. Anything else I turn into text with String.valueOf and parse with new JSONObject. If that parse throws JSONException, I log it and move on to the next argument, so one bad payload doesn't stop the others. I'm not trying to handle arrays or other shapes. Non-object text is simply dropped with a log line, and the Javadoc should say exactly that.

In close(), the listeners are removed and the socket is dropped, but AppConfig.socketConnected and the connected field are left as they were. That means callers probably still think a link exists. I'll set both to false, and I'll null the socket inside synchronized(lock) so it's consistent with the other code that reads it under that lock, which I should check. The whole block stays guarded, so calling close a second time still does nothing. For tests, I want to call eventListener with a JSON string containing a packageId and assert that the page's loaded URL then contains it. I also want to check that a malformed string doesn't throw.